The direct debit confirm-details description no longer builds against the current shared widgets and theme library. Its collection-date banner and its three body paragraphs still use parameter names and a typography accessor that the library no longer offers. The screen should compile again and look as intended: the same banner text, and paragraphs in the standard small body style. Other direct debit screens need the same alignment.

DDConfirmDetailsDescription shows an InfoBanner when showCollectionDateBanner is true. It passes a title, a body built from collection_banner_body formatted with ddCollectionDays, and an icon taken from the collection_banner_icon string. Each of the three paragraphs below it uses MaterialTheme.typography.d(). The name d() is unclear, and it is probably not on the typography object any more. The banner API also seems to have changed: DDFootnote's call now uses title, subtitle and body in place of description and linkText. I'll follow that mapping here. The formatted collection text becomes subtitle, and the collection_banner_icon string moves into body. I'll change only the parameter names and keep every string resource and argument the same, so the copy stays as it is.

For the paragraphs, body2 is the nearest standard Material style. I'm not defining a local replacement for d(), because then this module would keep its own style apart from the theme. The padding stays the same: 24dp top on the first paragraph, 8dp on the next two, and 24dp bottom on the last. The same pass also updates the other screens, moving R references to DirectDebitStrings and DirectDebitDrawables and following the theme renames. Preview or screenshot tests should show that the banner appears only when showCollectionDateBanner is true, that ddCollectionDays shows in its subtitle, and that all three paragraphs render in body2.